The test for the forced-update dialog on the main page doesn't really check that tapping UPDATE or CANCEL closes the app. The activity already reports finishing once the dialog appears, so the later checks pass no matter what the buttons do. The test should prove that each button ends the app on its own.

The test shows the update-required dialog and checks the UPDATE and CANCEL labels. It then asserts that `mainPage.isFinishing()` is already true. After that it only clicks the positive button and checks that the next started activity opens `STORE_PAGE`. Because the finishing flag is already set before any click, a later finishing check would pass even if the button handlers never called `finish()`. The CANCEL path is never clicked at all.

I'll keep the existing assertion that the activity is finishing when the dialog appears. Before each click I'll clear the flag with `shadowOf(mainPage).resetIsFinishing()`, so finishing can only be true if that click caused it. After the UPDATE click I'll idle the main looper, check the store intent, and assert finishing. Then I'll reset the flag again, click the negative button, idle, and assert finishing. Clicking CANCEL on the same dialog after UPDATE is probably fine, since `performClick` should still reach the handler, but that is worth confirming. The production handlers probably already finish on both buttons, but that still needs a look. If they don't, this test will fail and show it.